In the course category manager popup, deleting one category and then tapping delete, pin-to-top or edit on another row can act on the wrong category. After the first delete, the rows below move up but keep their old positions, so the second action hits a neighbour or a stale index. Each row's buttons should always act on the category that row shows.

Right now the delete, top and edit click handlers in the popup's adapter capture the `position` passed in at bind time. Delete calls `notifyItemRemoved(position)` and then removes from `dataList`. The rows below slide up without being rebound, so their listeners still hold the old position. When the user later taps delete on what was row 2, the handler removes and reports the wrong index, possibly one past the end. The top and edit handlers have the same fault: they index `dataList` with the captured position. The fix is to work from the bound item itself. The delete and top handlers look up the item's current index with `dataList.indexOf(dataBean)` at click time, and edit reads id, name and old id straight from `dataBean`. I could call `notifyDataSetChanged` after every delete to force a rebind, but that throws away the remove animation and still leaves a gap in which stale positions can fire. Looking the item up at click time avoids both problems.

`listener.onDeleteItem` and `onTopItem` get the fresh index. The receiving code probably maps that index to a category id, so I should check that its own list stays in step. The test needs categories 全部, 数学 and 语文. It holds the 语文 row view, deletes 数学, then taps delete on that held row. Both delete requests must go out, carrying cateIds 2 and 3.